The property order screen still uses old helper names that the shared layer has dropped. It calls the cryptic `.g(...)` on the detail-loading and order-revoke requests, and it builds thumbnail and pager URLs from the camelCase `AppConstants.imageBaseUrl`. Other activities are moving to the clearer names at the same time. This screen needs to follow them so the project builds on one consistent API surface, with loading, cancelling and image viewing behaving exactly as before.

Today `loadDetail` and `cancelRepair` each build a `LinkedHashMap` with `ordernumid`. They pass the observable through `.g(new ActivityResultFunc())` before subscribing with a `ProgressSubscriber`. The image section concatenates `AppConstants.imageBaseUrl` with each path from `urls`, once for `ImageLoader2.load` and once for the `imageUrls` list the pager reads. What `.g` stands for is unclear from its name. The sibling activities are switching to `.map(...)` with the same `ActivityResultFunc` and to the `IMAGE_BASE_URL` constant. Once the old names stop existing, this file won't compile.

The fix is a straight rename at the call sites: `.g` becomes `.map`, and `imageBaseUrl` becomes `IMAGE_BASE_URL`. I'm deliberately not keeping the old names around as aliases. Two spellings of the same constant and operator would just invite drift, and the other activities are dropping them too. The subscriber types `PropertyInfo` and `HttpResult` stay as they are. The thumbnail loop and the index comments about positions staying aligned also stay as they are.

The one ordering concern is the URL. Both the displayed thumbnail and the entry in `imageUrls` have to keep using the same prefix. Otherwise, clicking thumbnail i would open a different image in the pager. I'll change both uses together. I should still confirm that `IMAGE_BASE_URL` holds the same value the old field did, and that `.map` on this observable type applies the function the same way `.g` did. A useful check is that the detail request still delivers a `PropertyInfo`, and that with paths "a.jpg,b.jpg" the second thumbnail opens position 1 with the full prefixed URL.